FlashlightActivity still carries public static helper methods that exist only so its anonymous listeners can reach the activity's own fields and methods: getBaseActivity, setTorchOn and requestTorch. These helpers clutter the class and widen its public surface for no benefit. They should go, with the listeners reaching that state directly and torch behaviour and the permission flow left exactly as they are.

Today the torch button's click listener gets the activity through FlashlightActivity.getBaseActivity(FlashlightActivity.this), which just returns the `activity` field, and hands it to PermissionUtils.requestPermissions. setTorchOn and requestTorch are thin wrappers too, around the `torchOn` field and updateTorch(). Inner classes in Java can use the outer instance's members through FlashlightActivity.this. So the wrappers add nothing, and they leave public static hooks that let any caller flip torch state or trigger the camera. I'll pass FlashlightActivity.this.activity directly and delete the three helpers, along with the BaseActivity import that getBaseActivity was the only user of here. I'm keeping isTorchOn for now because something may still call it; that needs a look before it can go as well.

Before deleting, I should confirm setTorchOn and requestTorch have no callers elsewhere in the project. Otherwise removing them breaks the build. The comment about updateTorch being reached only from onGranted must stay true, so the camera still opens only after the CAMERA permission is held. A check should confirm that tapping the button still requests the permission with the "手电筒" label and toggles the torch once it is granted.